The vacation schedule grid for a year misplaces and drops items. Its reference point for the year is Jan 1 at whatever time the page is built, so results depend on the clock. An employee fired on Jan 1 gets no fired block. A vacation starting on Dec 31 of a leap year breaks the grid when it is shown in a non-leap year. The grid should give the same result whenever it is built and handle these dates correctly.

In the mapper, startYear comes from LocalDateTime.now() with the year and day of year replaced, so it keeps the current time of day. The comment above it says every unit offset and every year-bound check is measured from this value. Offsets and checks therefore shift with the clock. A fired date on Jan 1, converted with LocalDateTime(it), usually falls before a mid-day startYear. Even at midnight, createFiredBlock still drops it because it uses a strict compareTo(startYear) > 0. I will pin startYear to midnight with withMillisOfDay(0). I will also make the lower bound inclusive (>= 0) so the year's first day counts. The upper bound stays strictly before startYear.plusYears(1), so a firing on next Jan 1 remains outside. Other comparisons against startYear may also shift slightly once it is at midnight. That is the intent, but they still need a look.

The marker code keeps only the day of year of dateStart and moves it into the displayed year. Day 366 from a leap year has no place in a common year, and withDayOfYear probably throws for it. Clamping to startYear.dayOfYear().maximumValue puts the marker on Dec 31. That fits the existing "lands inside this row" contract better than skipping the marker. Tests should check that a Jan 1 firing produces a block. They should check that startYear-derived offsets do not depend on the time of day. They should also check that a Dec 31 leap-year dateStart shown in a non-leap year maps to Dec 31 without failing.